The list-screen tests for amusement, shopping, food and dish detail leave the menu container's child screens running when each test ends. The image-loading threads of their lists keep going past the test. Each test should end those screens the way leaving the app would, so nothing leaks into later tests.

AmusementActivityTest logs in and gets a MenuContainerActivity. It waits for the list rows, opens an entry and checks the venue name and address. Then it returns, and the container's child activities stay alive. From the helper's comment, the lists' image threads end only when those screens end. So they probably keep running into the next test and can make it flaky or slow. The same holds for the shopping, food-detail and cate tests. I want one shared way to tear this down, so I'm adding a static helper, leave, in CateActivityTest. It calls removeAllActivities on the container's LocalActivityManager. Each test already imports awaitRows from there.

In this file that means a static import of leave and a call to leave(container) as the last statement, after the address assertion. Teardown runs only if the test reaches the end. A failing assertion skips it, which I accept for now instead of moving it to an @After method that would need the container kept in a field. What I still need to confirm by hand is that removeAllActivities really stops the image threads. This test has no assertion for it.